The QQ Nintendo Switch news detail screen cleans the fetched article HTML with an extra regex pass that drops an image's placeholder src whenever a data-src follows it. This is hard to read and maintain. The cleanup should only cut out the article body, make protocol-relative URLs absolute, and turn lazy-load data-src attributes into src, like the other news viewers.

Right now the LaunchedEffect fetches the page named by subtitleState with HttpClient.getResultString. It cuts the text between the article-body div and "全部评论" with HtmlProcessor.substringBetween, falling back to the whole page if that fails, and rewrites "\"//" to "\"https://". It then runs a regex over every img tag to strip a src that comes before a data-src, and finally renames data-src to src. I want to drop the regex and chain a plain replace("data-src","src") directly after the protocol fix, so the whole rewrite is one short expression. I also want to reword the comment to say the subtitle is used as the page URL.

The edge case I have to face is an img that carries both a placeholder src and a data-src. After the plain rename, that tag ends up with two src attributes. Which one HtmlText or the underlying renderer honours still needs a look. That makes it the main thing a test should pin down: a sample body with such a tag, checking which image is actually shown. Protocol-relative URLs and the null-subtitle empty URL behave as before.